The app uses project-local reactive types such as Observable2, SuccessCallback and RequestHandle where the standard RxJava 3 types should be. The pregnancy detail screen's week-grid builder should use RxJava 3's Observable, in line with the rest of the codebase as it moves over, so the code uses one consistent reactive library.

PregnantDetailViewModel builds its list of PregnantWeekData inside Observable2.create, starting from the stored EDC value or, if none is stored, the current time in seconds. Other view models and helper classes are moving from Observable2, SuccessCallback and RequestHandle to io.reactivex.rxjava3's Observable, Consumer and Disposable. That includes base classes like SourceBackedObservable, which will extend Observable. If this file keeps importing unnamed.Observable2 it stays on the old type and goes against the migration. Here I only need to swap the import and the call site's receiver. The emitter lambda and the chained operators should resolve the same way against RxJava's Observable.

The rest of the chain in this method still needs a look for helper types like SuccessCallback, or odd operator names such as E1, z0 and m6 elsewhere. Those would need RxJava equivalents or they will not compile. A test should check that the emitted week list is unchanged for a stored EDC and for the fallback to the current time.